Test method names across the app's test suite still carry catalogue-style prefixes such as e5_, e6_, n20_ or d14_ (and one class is named C1BrowseContactsTest). These codes say nothing to a reader and hint at an ordering the tests should not need. I want each test named only by the behaviour it checks, so reports read clearly and adding or moving tests stays easy.

In MeCollectionTest the four tests are called e5_browseSearchDeleteAndClearMyCollections, e6_forwardACollectedPicture, e7_readAndDeleteSavedArticles and e8_clearExamAndTrainingFavourites. Each body sets up its own state: a fresh logged-in user through MeSupport.loggedIn, and in the saved-articles test a wiped DXTInfoSQLHelper database. So the letter-number prefix only mirrors some external numbering and does no work. It also shows up in every test report and is easy to get out of step once tests are added or moved. The same pattern runs through the other test classes (a1_, b18_, c1_, d2_, i1_, l1_, n1_ and so on), and C1BrowseContactsTest repeats it in a class name. I'll drop the prefix everywhere and keep the descriptive part unchanged, which avoids any clashes.

The cost is that any ordering that rode on the prefixes goes away. I still need to check whether a class uses a name-based method sorter and whether any test relies on state left by an earlier one. The names suggest the tests were written to stand alone. Renaming the contacts class means renaming its file, and any suite lists or run configs that refer to the old method or class names must change too. There is no behaviour to pin down with a new test. What matters is that the whole suite still finds and passes every renamed test when each runs alone.